On the home screen's messages tab, conversation rows from people who are not friends show a blank name and the default avatar. Rows also don't show the last message. Unless there is a draft, the preview falls back to a notice text. The time shown is a stored send time, not the time of the conversation's latest message. The list should name every sender, show their avatar, preview the last chat message, and show when it arrived. Each row should still open its chat, so users can tell at a glance who wrote and what they said.

In FriendFragment's adapter, onBindViewHolder takes the name and avatar from item.userData?.userInfo. It takes the preview from drarText and otherwise from noticeText, and the time from item.sentTime. For someone who isn't a friend, the row probably holds an empty user bean, so userName is null or empty. The name then comes out blank and the avatar falls back to R.mipmap.ic_pic_default_oval. The view model already keeps user info fetched from the server in a map exposed by getUserInfoCache(), keyed by uid as a string. I look there only when the bean's name is empty, and I prefer the cached name and avatar. That keeps friends' rows exactly as they are. A missing cache entry still falls through to the bean and then to an empty string.

For the preview, the conversation already carries latestMessage. If its content is a BaseChatMessage, I turn it into text with CustomTalkHistoryBean.getContentByMessageType, which probably gives the same wording the chat screen uses. This is better than writing my own formatting per message type. A draft still wins. When there is no chat message, noticeText stays the fallback. The time now comes from latestMessage.sentTime when there is one, otherwise from item.sentTime, and a non-positive value still shows an empty string. I leave the unread count and the click handler alone. This needs two new imports, BaseChatMessage and CustomTalkHistoryBean.

The test in HomeActivityTest should start a signed-in session with the IM connected. It has two non-friends, 7001 and 7002, each sending a text message, and the batch_list_user_cache_info reply names them Lily and Mia. Opening home on the messages tab, the test should check each row for the server-supplied name, the message text as preview, and a non-empty time. Tapping a row should open TalkActivity.